The view fields in WalletLogDetailActivity carry bare @BindView annotations that name no view id. Because of this, ButterKnife cannot link back, cancelBack, title, menu, recyclerView and ptrLayout to their layout views. Each field should point at its matching resource id so the screen's views bind when the activity starts.

At present each injected field in WalletLogDetailActivity has a plain @BindView with no value. ButterKnife needs an id to know which view a field refers to, so these annotations cannot bind anything. The fields would probably stay null after onCreate. I plan to give each one its id: back, cancel_back, title, menu, recycler_view and pull_to_refresh. The ptrLayout field maps to pull_to_refresh, not to ptr_layout as it does in some sibling screens.

I am taking the ids from com.umeng.message.lib.R. The other activities I am fixing alongside this one, such as WalletHomeActivity and WebViewActivity, use the same class, so this keeps them consistent. I need to check that the layout this activity inflates really declares recycler_view and pull_to_refresh under those exact names. Some screens use recyclerView and ptr_layout instead. I also need to check that the activity's generated view binding uses the same ids. A useful test opens the activity and asserts that every bound field is non-null, with the right type, after bind.